The login-type checks on the saved account are named by number: isLoginTypeZero, isLoginTypeOne, isLoginTypeFour, and so on. Reading the channel icon logic in the floating banner, or any other caller, means remembering which code stands for guest, account, WeChat, QQ, Google, Facebook, Cr, Line or ticket. That makes mistakes easy and reviews slow. Each check should say which login channel it tests, and every caller should read that way too. Behaviour must not change. Each check still matches the same loginType code, and the icons, tips and flows stay exactly as they are today.

In the banner view, updateChannelIcon walks an if/else chain over the saved account's loginType checks and sets channelIcon to one of the kr_* drawables. If nothing matches, the icon keeps its old image. The checks are named by the numeric code they compare, and the branch order (0, 1, 4, 5, 2, 3, 6, 8, 9) is not numeric. So it is hard to tell from the view alone which drawable belongs to which channel. The mapping is known, though. The bind-channel tips in the user center and the Google achievement sign-in in GamePlatform already treat 2 as Google. The guest bind flow in SdkPlatform and the guest button in the sign-in screen treat 0 as guest.

I will rename the predicates on AccountInfo and keep their bodies as they are: Guest for "0", Account for "1", Google for "2", Facebook for "3", WeChat for "4", QQ for "5", Cr for "6", Line for "8" and Ticket for "9". Cr is unclear but follows the code's existing convention. I prefer this to a lookup table from loginType to drawable. A table would change the structure, though it need not change the first-match and no-match behaviour of the chain, since each code matches at most one check. A pure rename keeps the branch order and the fall-through exactly as they are.

Every caller has to move in the same step, or the build breaks. That covers GameUserCenterActivity, GamePlatform, GameSignInActivity, SdkPlatform, and the Javadoc that mentions the guest check. I still need to search the rest of the project for other callers. A test should pin each new predicate to its code string. It should also check that updateChannelIcon picks the same drawable for each code as before, and leaves the icon unchanged for an unknown code such as "7".